A method call run against a connected API client has no shared way to handle remote failures. When the remote call throws, the call should end with a failure status instead of hanging or escaping. When the service has died, the connection also needs to learn of it, so it can drop back to disconnected and tell callers the connection was suspended.

Today the abstract call class in ApiCalls holds its client key and can complete itself with a failed result through failWith. There is no single entry point that makes the remote call and handles the RemoteException it may throw. I am giving it an abstract doExecute(client) that subclasses fill in with the actual remote call, plus a final run(client) that wraps it. Any RemoteException fails the call with a Status of code 8 and the exception's localized message, so the caller always gets a result. A DeadObjectException is a subclass of RemoteException, so it has to be caught first. It fails the call the same way and is then rethrown. That lets the connected state call onConnectionSuspended(1) and transition to disconnected.

I rethrow only the dead-object case, not every RemoteException. A one-off remote error doesn't mean the binder is gone, and dropping the connection for it would be too harsh. The new imports cover both exception types. ClientState.execute now takes and returns a plain MethodCall, and ConnectedState uses run. Every concrete call subclass still needs a look so that it implements doExecute. Tests should pin three things. A RemoteException yields a failed call with code 8 and is not rethrown. A DeadObjectException yields the same failure and is rethrown. A successful doExecute leaves the result to setResult.